Two behaviours of transparent (certificate-based) sign-in need fixing. When the server's TLS certificate fails validation, the dialog offering to continue or cancel currently lets "continue" load the page and carry on towards the redirect. It should not. Whichever button the user presses, the certificate screen should close, the page should not load, no session should start, and only the server-certificate error should be notified. Separately, after an offline logout, a new connection whose certificate choice is cancelled should end with a 403 and the connection-cancelled notification, not hang or fail some other way.

Today `anSslErrorAsksTheUserToContinueOrCancel` pins the behaviour I want to change. An impostor `IdpStandIn` serves a certificate that fails validation, and the `WebViewStandIn` reaches the error dialog. Pressing the positive button then lets the engine load a URL starting with `REDIRECT_URL`. The token exchange fails with 502, and three notifications follow: `NOTIF_SERVER_CERTIFICATE_ERROR`, `NOTIF_SERVER_TRUST_ERROR` and `NOTIF_COULDNT_GET_TOKENS`. Only the negative button finishes the cert screen without loading. So the dialog really does let the user override a failed server certificate and push on to the token endpoint.

I want both buttons to behave like cancel. The certificate screen finishes, nothing at the redirect loads, `SncfID.isConnected` stays false, and the only notification is the server-certificate one. I could keep the dialog with a single cancel button, or drop it. The dialog still shows in the new test, and both buttons are still clicked, so I keep it and make the positive choice do what the negative does. That leaves the layout and any strings alone. The handling probably lives in the web client's SSL error callback. It needs to cancel the handler and finish the screen on either click, and never call proceed. A loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` is the test I want. Each pass needs a fresh `Outcome` and engine, and after both passes the notifications should be exactly two `NOTIF_SERVER_CERTIFICATE_ERROR` entries. That proves neither pass reached the trust-error or token-error paths.

The second gap is in the transparent connect test. After a successful connection with alias "work", I log out with `SncfID.logoutOffline`. I call `ShadowKeyChain.reset()` so no alias is pre-selected, then connect again. The caller should get an error back rather than be left waiting. I drive it by building the started `SncfIDActivity` and then the started `CertActivity` from the intents `BrowserStandIn.awaitStarted` captures, matched on component class name. Probably, with the keychain reset, the certificate choice comes back empty and counts as a cancel. The outcome should be a 403 error code plus `NOTIF_CONNECTION_CANCELLED` among the notifications. I still need to check that the offline logout clears whatever the first connection left behind, such as `Core.certAlias` or an in-flight flag. A stale value could make the second connect skip the chooser or never report back.

There are edge cases. The cancel must be reported once, through the callback, not swallowed because an earlier session completed in the same process. In the SSL test the order of clicks should not matter. Running positive first makes sure an earlier "continue" leaves nothing behind for the negative pass. And `engine.close()` after each pass keeps the impostor from serving a leftover request.

Related work in this batch tightens the same area. `Pinning` now accepts a root-pinned chain only if the server certificate is actually signed by that root, so both sides refuse to trust a mismatched server.

The tests should pin the exact notification list for the SSL case, since a third entry would mean a request escaped. They should also pin `isFinishing()` on the cert screen for both buttons. For the cancel path they should pin the 403 and `NOTIF_CONNECTION_CANCELLED`. I'll rename the SSL test to describe the new behaviour and add the `Robolectric` and `BrowserStandIn` imports the cancel path needs.